The navigator that MainActivity and MainPresenter use is called HomeFragment, but it is not a fragment. It is a plain ActivityHolder subclass that adds nothing and only gives the presenter an activity reference for starting other screens. The name misleads anyone reading the DI wiring or the presenter into looking for a fragment lifecycle that does not exist. Please rename the type so that it says it is the home screen's navigator/router, and update every place that refers to it. Behaviour must stay exactly the same.

Today the class in app.home.factory is declared as HomeFragment extending ActivityHolder, with an empty body. MainActivity uses it as the second type argument of BaseActivity, and MainPresenter extends BaseViewModel with it as the navigator. The presenter calls getNavigator().getActivityRef().get() to launch the calendar, settings, today and login screens. In the component, mainRepositoryProvider is typed as a Provider of it and is built with DoubleCheck.provider(HomeFragmentFactory.instance). None of this involves a fragment, and the name is the only problem.

I will rename the class to HomeRouter. That fits the pattern the component already uses for maps (MapsRouter and MapsRouterFactory). The factory becomes HomeRouterFactory and keeps its lowercase instance field, so the provider line changes only in the type name. I am not renaming mainRepositoryProvider, even though that name is also odd. It is a public field, other code may read it, and renaming it would widen this change for no behavioural gain. I will stay in app.home.factory instead of moving packages. The javadoc on the provider field and on injectMainActivity names HomeFragment as the navigator, so both comments need updating. So does the MainPresenter class comment.

Beyond the component, I need to update MainActivity's generic signature and imports, and MainPresenter's superclass and its four local navigator variables. The factory class has to be renamed along with the class. I still need to search for any other reference, such as tests, ProGuard rules or other subcomponents, because a missed one will fail to compile. No runtime behaviour should change. A test should still only confirm that MainActivity gets a presenter whose navigator is the singleton HomeRouter, and that the open* methods still launch their activities when the reference is present.